Screens that use AppUiUtils can't show a label stacked over its value, and they can't show a role choice as a radio button with its label. Both are needed so that these screens look and behave like the rest of the app's Compose UI.

AppUiUtils currently holds small helpers such as packFloats but has no composables. Screens that call into it need two pieces. One is a two-line label/value display, and ComposeScreens.TwoLineText already draws that: a semibold title, then a dimmer bodySmall subtitle that is skipped when empty. So I'll delegate to it instead of copying its styling, which keeps the look consistent with other callers. The other piece is a role option: a RadioButton followed by a Text in a vertically centred Row.

A similar radio row already exists in the catalog code, but that one fixes fillMaxWidth and clickable on its modifier. Here I'll let the caller pass the Modifier, so it decides width and whether the whole row reacts to taps. Both helpers get @JvmStatic and @Composable to match the object's existing style. A test should check that the radio reflects selected, that tapping the radio calls onClick, and that an empty value shows only the label.